In the "buy now" product list, scrolling makes some rows show another product's image or prices. This happens when an item has no images or no price data, because the row keeps what it showed before. Each row should only ever display its own product's data.

ProductBuyNowViewHolder.bindValues sets ivProduct only when item.itemImages has a first element. It sets tvOfferPrice and tvSalesPrice only when item.itemPriceQty is non-null. RecyclerView reuses view holders, so when a recycled holder gets an item with no images or a null itemPriceQty, those views keep the image and prices from the earlier item. A null image URL inside a present first image already becomes an empty string and goes to ImageUtils.loadImage, so that path probably resets itself. How loadImage behaves with an empty string still needs a look.

The simplest fix is to clear these views at the start of each bind. I clear ivProduct with setImageDrawable(null) and blank both price texts before the conditional blocks. Adding else branches would also work, but with two separate ?.let calls that means extra code after each one, where a reset before binding covers every case. tvProductName already falls back to an empty string, so it needs nothing. A test should bind an item with full data, then rebind the same holder with an item that has null itemImages and null itemPriceQty, and check that the image and both price texts come out empty.